The settings cards in ConfigEntryContent build their card bodies through Z.k_2.c, a call whose name says nothing about what it does. The cards should instead use the project's readable composable-lambda helper, the same way the other UI files do, so the code is easier to follow and maintain.

ConfigEntryContent renders two TintedBoxWithColors cards. Each card's body is a SettingsScreenContent with mode 0 or mode 1, and it is wrapped by Z.k_2.c with a fixed key (-1844688971 and 178455326) and the composer. Nothing in the name Z.k_2.c shows that it makes a composable lambda instance. The same wrapping is being moved to RuntimeCalls.composableLambdaInstance in SettingsScreenContent, SectionContent, ProvidedContent and the popup helpers. I'll do the same here, so callers share one named entry point and not the unclear one.

The keys, the content objects, the 24582 flags and the modifiers all stay as they are. Changing a key would change group identity and break recomposition state. I still need to check that RuntimeCalls is imported in this file, and that composableLambdaInstance really returns what TintedBoxWithColors expects. A test should show that both cards still render their mode 0 and mode 1 content in order, and that they recompose as they did before.